Each single-argument callback in the app, such as the file-result handler, builds on its own look-alike base class, function interface, "no result" value and null-check helper, and these differ from file to file. Such callbacks cannot be handed to code that expects the standard Kotlin function types. All callbacks should share the standard Kotlin lambda, function and Unit types and one null-check helper, so they work together.

FileResultHandler picks its job by mode. In one branch it turns a result code into a toast and asks the gallery's view model to refresh. It throws an uninitialized error when an attached gallery has no view model yet. The other branch takes a backup path and opens a save dialog. Both branches return a VoidResult singleton. The class extends LambdaBase and implements UnaryCallback, and it imports NullCheckUtils from util. Other callbacks in the app do the same job with other names: Callable1 and UnitValue, UnaryFunction, OneArgFunction, ArityLambda and NoResult. Every one is a private copy of Kotlin's Lambda, Function1 and Unit, so none of them can go where a real Function1 is expected.

I'll rebase the class on kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE from both branches and use runtime.NullCheckUtils. I could write a shared adapter around the old interfaces, but that would keep the duplicates alive. The other callbacks move over in the same pass. The view model call becomes reload(), which probably matches a rename in GalleryViewModel, so I still need to check that method. Nothing else should change: the mode dispatch, the toasts and the throw on a missing view model stay as they are. A test should confirm that each mode returns Unit.INSTANCE, that mode 0 calls reload on an attached gallery's view model, and that the handler can be passed as a Function1.